On the breakfast order overview, a fill whose typed text itself contains ": " is cut short in the Greek order text: only the part before the next ": " survives. The overview's summary strings also start out as null rather than empty. The staff-facing Greek text should carry exactly what the guest typed, and both summaries should start out empty.

Each item's "extra" is stored as the fill label, a space and the typed text, for example "Fill: ham". When the Greek line is built, the code checks that splitting on ": " gives more than one part, then appends part [1] to greek_orderextra. If a guest types "ham: no butter", the split gives three parts, so " no butter" is dropped. Splitting with a limit of 2 keeps everything after the first separator. I leave the unlimited split in the guard on purpose. "Fill: " with nothing typed still gives one part there and is skipped, whereas the limited split would give an empty second part. The English line in the `first` branch also splits "extra" on ": ", and it still needs a look for the same truncation.

`textover` and `greek_text` are fields that start as null. The comment explains that the first line is assigned rather than appended so that "null" does not appear in front. If no line is ever assigned, for example with an empty order, they probably stay null wherever they are used later. I initialise both to "" and shorten the comment. A test should send an order whose typed fill contains ": " and check that the Greek text holds it whole.